The season tabs on the series details screen, the category tabs on the series category screen and the episode list all draw the same chip and fill it the same way when it is the selected or playing one. Each adapter has its own copy of the same small view holder and repeats the fill and text-colour logic inline. That invites the three to drift apart whenever the look of a selected chip changes. The selected-chip look should be defined once and shared, with no visible change to any of the three screens.

Today SeasonAdapter declares a static Holder that wraps one TextView label. That holder is the same as the ones in CategoryTabAdapter and EpisodeAdapter. Its onBindViewHolder casts the label's background to GradientDrawable and sets it to EpisodeAdapter.ACCENT or EpisodeAdapter.CARD. It then sets the text colour to 0xFF172033 or 0xFFF4F6FA, depending on whether the position equals selected. The chip itself already comes from EpisodeAdapter.chip, so the fill logic and the holder are the only parts duplicated.

I'll add a package-private static helper in EpisodeAdapter that takes the label and a boolean and applies both the background colour and the text colour. All three adapters will call it. EpisodeAdapter passes whether the episode is the one playing, SeasonAdapter passes position == selected, and CategoryTabAdapter passes its id match. For the holder, I'll drop the local class and type SeasonAdapter as RecyclerView.Adapter<EpisodeAdapter.Holder>, reusing that one. An alternative is a separate shared holder class. Reusing EpisodeAdapter's holder is simpler because chip() already lives there and every adapter sits in the same package. For that to compile, EpisodeAdapter.Holder's constructor and its label field must be reachable from the package, so I still need to check that. The GradientDrawable import in SeasonAdapter becomes unused and goes.

The behaviour has to stay identical. SeasonAdapter still makes its label bold at creation, and still reports getBindingAdapterPosition on click. The helper still assumes chip() builds a GradientDrawable background, as before. A test should bind each adapter with one item selected and one not, then check the background colour and text colour of both. It should also check that the click still reports the right index or item.